The shared custom views in the base module are named inconsistently from one screen to the next. The loading spinner has a lock-screen-specific name even though it is used in wallpaper pages, theme pages, the ad screen, the recommended-apps screen and the pull-to-refresh header. Call sites stop it with differently named methods. The fit-scaling image view and frame layout each have their own words for the same concepts: fit mode and aspect ratio. I want these views to offer one clear, consistent vocabulary, so call sites read alike and new screens use them without guessing.

In this wallpaper pager fragment, the thumbnail container casts `R.id.thumbnail_loading` to `LockLoadingView` and calls `hideLoading()` when the image loader reports completion. The theme pager calls `hide()` on the same kind of view for the same purpose. The `FitScaleImageView` here is set up with `setAutoFit(false)`, `setTargetSize` at screen width and height, and cropping enabled. Once the bitmap arrives, `setTargetSize` is called again with the bitmap's own width and height. Elsewhere, the theme share screen configures the same image view with `setAdjustBounds(true)`. The frame layout and ad banner use `setFitType` and `setRatio`. What these calls mean is scattered across several spellings.

I want one rename across every caller. The spinner becomes `LoadingView` with a single `stop()`. The image view's mode flag becomes `setFitWidth`, and its size call becomes `setAspectRatio`. That name fits better, because only the width-to-height proportion matters: screen size first, then the image's own size. The frame layout and banner get `setScaleMode` and `setAspectRatio` to match. I could keep the old names as deprecated aliases, but then the split vocabulary would survive, so I would rather move every call site in one step. `setAutoFit(false)` and `setAdjustBounds(true)` probably control the same fit behaviour. I need to confirm that in the view itself before mapping both to `setFitWidth` with their existing boolean values.

Beyond the Java call sites, layout XML that names the old spinner class probably needs updating too, and any other `hideLoading`/`hide` callers need checking. The cast of `getDrawable()` to `BitmapDrawable` in the load callback stays as it is. A test should pin down three things after a load: the spinner stops, the thumbnail's proportions switch from the screen's to the bitmap's, and cropping stays on.